The home fragment for the "sgy_200_home" channel no longer fits the rest of the project. Its reactive and event-bus types come from packages with unclear names such as rxcore, rxschedulers, rxandroid and eventbus. Its pull-to-refresh calls use opaque method names like b0, e and t. Other screens and presenters are moving to the standard RxJava 2, RxAndroid and greenrobot EventBus types, so this fragment has to follow. The goal is a fragment that builds against those libraries and the refresh layout's public API. Loading, refreshing, weather and lifecycle-bound behaviour must stay exactly as they are.

Today the fragment does several reactive jobs. It loads the channel list through ChannelUtil.loadChannelListInternal, fetches weather through MainApi.getHFWeather, and handles a second stream of SGYHomeMergeData in handleSGYHomeResult. Each chain subscribes on IoScheduler.io(), observes on MainScheduler.mainThread() and subscribes with an anonymous ResultObserver. Disposables are typed as rxdisposable.Disposable. The event handler uses a Subscribe annotation from a package just called eventbus, even though ThreadMode already comes from org.greenrobot.eventbus. The refresh layout is driven by b0 to register the refresh callback, e to end the animation and t to start it after a 20 ms post. What these names mean is unclear from the code itself.

The need comes from the shared layer. Presenters such as MainNewsFragmentPresenter now return io.reactivex.Observable. Sibling fragments like MainAiYiWuFragment and UrlFragment use Observer, Disposable, Schedulers and AndroidSchedulers from RxJava 2 and RxAndroid, and take Subscribe from org.greenrobot.eventbus. Once the base MainFragment's handleSGYHomeResult carries an Observable parameter, an override that still names ApiObservable no longer matches. The odd Subscribe annotation is also a problem: the bus may not treat it as the annotation it scans for, which probably means the handler would quietly stop receiving events.

I'll map each type straight onto its library counterpart rather than keep local aliases. ApiObservable becomes Observable and ResultObserver becomes Observer. IoScheduler.io() becomes Schedulers.io() and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). The annotation and Disposable move to their real packages. The anonymous observers already implement onSubscribe, onNext, onError and onComplete, so their bodies carry over to Observer unchanged. Typealiases would be lighter but would keep two names alive for the same thing, while every other touched file uses the library names directly. On the refresh layout I'll call the readable API, probably SmartRefreshLayout's: setOnRefreshListener for b0, finishRefresh for e and autoRefresh for t. I still need to confirm each pairing against the layout class on the classpath.

A few edge cases need care. The lower-section stream goes through RxLifecycleHelper.bindViewLifecycle(this) via compose. I need to check that the helper's transformer is typed for io.reactivex.Observable, or the compose call won't type-check. finishRefresh has to stay at the very top of handleSGYHomeResult, before the null check, so the spinner still stops when result is null. The two autoRefresh calls have to keep their 20 ms postDelayed after appBarLayout.setExpanded(true), in both the normal branch and the parentFragment == null branch. The refresh listener body stays the same, including loadData and the check of viewPager.currentItem against the fragment list.

Other files have to move in step. MainFragment's abstract handleSGYHomeResult signature must change, along with whatever presenter builds the merged observable. ChannelUtil.loadChannelListInternal and the MainApi Retrofit interface must return io.reactivex.Observable, with an RxJava 2 call adapter. The build also needs RxAndroid and EventBus as dependencies. Any remaining importer of the old packages should be found with a project-wide search, since leftovers would clash on Disposable and Observer.

For verification, the first check is that the module compiles with the new override signature. A test should then pin down three behaviours. A null result still ends the refresh animation. The lower sections render through the lifecycle-bound stream but not after the view is destroyed. The weather onNext path updates the header. An instrumented or Robolectric check of the refresh flow should confirm that autoRefresh fires after expanding the app bar. The event handler also needs a check that it still receives posted events under the greenrobot annotation.